The printer family home screen leaks work when the user leaves it. The ad request started on load keeps running after the fragment is destroyed, and its callback can then run against a fragment that no longer exists. A loading dialog that is still up at destroy time is also left open. Leaving the screen should cancel the pending ad request and close any open progress dialog, so that nothing runs or stays on screen after the fragment is destroyed.

Right now the ad call, `onGetPrinterAd(16, ...)`, is subscribed on `Schedulers.io()` and observed on the main thread. The returned subscription is thrown away. `onDestroy` only unregisters from EventBus and then calls `super.onDestroy()`. If the network is slow and the user backs out, the `BaseCallBack` still fires on the main thread after destroy. It probably touches `mAdRes` or views and keeps the fragment reachable until the request finishes. The fragment also holds a `loadingDialog`, and nothing here closes it on destroy, which risks a leaked window.

The fix is to keep the `Subscription` that `subscribe` returns in a field and call `unsubscribe()` on it in `onDestroy`. The call needs a null check, because the request may never have started if `lazyLoad` did not run. I'll also call `dismissProgressDialog()` first in `onDestroy`. I still need to check that it tolerates a null or already-dismissed dialog. A `CompositeSubscription` would make sense if there were several requests, but this fragment has one, so a single field is simpler and matches the code. Unsubscribing a finished subscription is harmless.

A test should destroy the fragment while the ad request is still pending and assert that the callback never runs and no dialog stays showing. It should also destroy the fragment before any request is made and check that this does not crash.